The Washington Lotto screen still depends on a set of helpers the rest of the app is moving away from: a shared base activity, an HTML formatter for the share text, an array utility, and review-prompt and share-chooser classes from unclearly named packages. Sibling lottery screens are being moved onto the standard AppCompat activity and the app's own review and share packages. This screen should follow, keep building against the renamed ball-animation and token-reward classes, and reload a rewarded ad after one is dismissed or fails to show, so the reward button keeps working.

Right now WashingtonLotto extends a BaseActivity from a package named e. It imports ReviewPrompt from k2, ShareChooserFactory from w6 and HtmlFormatter from x9. Those names tell me nothing. The other screens, WashingtonMatch4, IowaPick3 and IowaPick4, are all moving to androidx AppCompatActivity and to app.review.ReviewPrompt and app.share.ShareChooserFactory. I want this screen to match them so those old helpers can eventually stop being depended on.

Switching the superclass affects anything that reached into this activity through BaseActivity. The token reward listener, TokenRewardGroupThreeTask, is handed the activity and has to update the token count and the on-screen text. So tokens becomes a @JvmField public var and tokenText drops its private modifier. I'm also changing the constructor call from the named argument activity = this to a positional one. That follows what WashingtonMatch4 does with TokenBonusListener and avoids depending on the parameter's name. I still need to check that the listener's first parameter really takes this activity type and reads exactly those two members. If it expects some other shape, the build will tell me.

The ball animation is similar. SixBallSnapshotC's copy parameter is now delayMillis instead of timeMillis, so all nine copies in the play handler need the new name. The values stay 100 through 1600 ms and the base config stays at 50L. Only the argument label changes, so the animation timing is unchanged.

For sharing, I'm replacing ArrayUtils.asList(arrayOf(...)) with arrayOf(...).asList(). That is the plain Kotlin equivalent and keeps the whitelist order the same. HtmlFormatter.format(txt) becomes txt.trimIndent(). It's unclear to me what the formatter did beyond passing the text through, and the other screens use trimIndent too. One edge case matters here: txt starts with "\n", and trimIndent drops a leading blank line. The shared message will therefore no longer begin with an empty line. The share_message string probably has no common indentation, so the rest of the text should come through as it is. The call to ShareChooserFactory.createChooser keeps the same arguments; only the import changes.

The ad lifecycle is the behavioural part. A RewardedAd can be shown only once, but nothing currently clears rewardedAd or loads a new one after it is used. I'm adding a nested WashingtonLottoCallback, a FullScreenContentCallback. On dismiss and on failed-to-show it disables rewardButton and calls loadRewardedAd(). On showed it sets the activity's rewardedAd to null. A nested class reading the outer instance's private rewardButton and rewardedAd is fine in Kotlin. I chose a small named class over an anonymous object to keep the same shape as the other screens. I still need to check where the ad is loaded and make sure its fullScreenContentCallback is set to this class, otherwise none of it runs. I also need to check that loadRewardedAd is callable from the nested class.

For testing, I want a few cases pinned down. After a reward is earned, tokens and tokenText reflect the granted amount of 4. After an ad is shown, rewardedAd is null, so a second press calls loadRewardedAd instead of reusing the ad. After a dismissal or a failed show, the button is disabled and a new load has started. I also want to confirm that the shared text contains share_message followed by the Play Store link built from packageName. Finally, the chooser should still be limited to the same whitelist.